The call log list fragment is full of explicit casts that add nothing: its list is cast to JazzyCardListView before every call, the view query result is cast to CocoQuery.ExtViewQuery just to attach a click listener, and the adapter item is cast to CallInfo before the "more" action. These casts clutter the code and hide the fact that the generic types already carry this information. I want this fragment cleaned up so it reads cleanly and relies on its declared types, with no change in behaviour.

The fragment extends PagedListFragment parameterised with CallLogProvider.CallInfo and, judging by the truncated class header, JazzyCardListView as the list type. Even so, the setup code casts getList() to JazzyCardListView three times: for setTransitionEffect(14) and setShouldOnlyAnimateNewItems(true), which run only when animations are enabled in InsightPreferences, and for setSelector, which always runs. The row binding casts q.v(view(4)) to CocoQuery.ExtViewQuery before calling clicked, and onItemViewClick casts getAdapter().getItem(position) to CallInfo into a local before calling more. These casts are redundant if getList() and getAdapter() already return the typed list and item, and if q.v(...) already exposes clicked. I still need to confirm that in the base classes.

My plan is to drop the casts and call the methods directly. I also fold the temporary feed variable in onItemViewClick into the more(...) call, because it served only to hold the cast result. Once the cast to CocoQuery.ExtViewQuery is gone, nothing else in the file appears to need CocoQuery, so I remove that import. I should check that no other reference needs it. I am not adding an intermediate local for getList(), so the call sites stay close to how they read now.

Behaviour should not change. The same methods run on the same objects, the animation flag gating is preserved, the selector is still applied unconditionally, and the content observer registration is untouched. The only risk is at compile time: if getList() or getAdapter().getItem() is not covariantly typed, this will fail to build rather than misbehave. A quick manual check is enough. Tapping the "more" view on a call log row should still open the more action for the correct item, and list animations should still respect the preference.